The reply screen for media questions no longer builds because the sign-in package now provides the server's base address as a plain value rather than through the getAPI() function this screen still calls. It should keep sending attachment uploads and reply posts to the same server endpoints as before, using the base address in its current form.

Right now the activity imports getAPI from the signin package and calls it in two places. One is the attachment upload to "upload_files.php", which runs first, with the reply posted only after the server reports success. The other is the post to "ec_media_posts.php" in sendMediaPostToDatabase. The signin package now exposes the base URL as a value named API, which the other screens also import, so this file has to follow. I could add a small getAPI() wrapper back in signin to spare the callers. But that leaves two ways of reading the same address, and every other screen is moving to the value directly, so I'm changing the import and both call sites here too.

The concatenation stays the same, so the built URLs should match, provided API holds the same string with its trailing slash. I still need to check that in the signin file. The upload-then-post order and the failure handling don't change. A useful check is that the project compiles and that both requests still hit "upload_files.php" and "ec_media_posts.php" under the same base.